When fetching the delivery state fails, the view model silently swallows the error, so failures leave no trace and cannot be diagnosed. The generic catch also absorbs coroutine cancellation. Failures should be recorded in the log, and cancellation should still stop the work normally.

Right now the coroutine started with launch wraps the fetch in a try that catches Exception and does nothing, relying on the comment that failures leave the current state unchanged. That part is intended: addressState is only set after a successful fetch. The trouble is that nothing gets reported, and because CancellationException is itself an Exception, cancelling the scope, probably the view model's scope on clearing, gets swallowed instead of ending the coroutine cooperatively. Catching a narrower exception type is tempting, but I don't know every way the repository call can fail, so I'd rather keep the broad catch and place a clause for CancellationException ahead of it that simply rethrows.

In the generic branch I'll call Log.e with a short message and the exception, using tag, and I need to confirm that tag resolves in this class. State handling stays the same: a failure still leaves addressState untouched. A test should check three things. A throwing repository must leave the previous state in place and produce the log entry. Cancelling the scope during the fetch must finish the job as cancelled rather than completed. Because android.util.Log is involved, JVM tests probably need Robolectric or default return values for Android stubs.